The record-date label in the media viewer reaches its data through opaque short names. It reads the view model's `state` field and then the `babyBirth` field directly, and it takes its text style from field `j` of an unnamed typography type. This makes the code hard to read and easy to break. It should use the typed, named accessors for the UI state and the Material 3 typography, and the label should look and behave the same as before.

Right now the lambda builds the date label only when there is a current record, a baby birth date in `MediaViewerUiState`, and a record start time that converts to a local date in the system zone. In every other case the label is an empty string. It then draws the text in white through `a6.b`. The birth date comes from `recordViewModel2.state` and the field `babyBirth`. The style comes from casting the result of `composer2.consume(K6.a)` to `J6` and reading `.j`. Both are raw member accesses, so the code is opaque and tied to internals. I want to read the birth date through `getUiState().getValue().getBabyBirth()`. I want to treat the consumed local as Material 3 `Typography` and ask for `getBodyLarge()`, which is probably what `.j` held. That last point needs a check so the text size does not change. Other files are moving to named accessors in the same way, such as `getText()` and `getBodyMedium()`, so this file follows that pattern.

The null-check chain, the empty-string fallback, the white color and the composer arguments all stay as they are. A test should confirm two things: with a birth date and a start time present, the label still renders with the body-large style, and a missing birth date still gives an empty label.